When a write is larger than the ring's free space and a reader is already waiting on an empty ring, both sides hang forever. The reader should be woken as data arrives, so it can drain the ring while the writer waits for room.

Right now `write` only wakes a waiting reader after the whole copy loop finishes, and only if the ring was empty at entry (`wasEmpty`). If `byteCount` exceeds what fits, the writer fills the ring and then calls `wait()` in the `bufferCapacity == count` loop. That `wait()` releases the monitor, but the reader is itself parked in `wait()` and nobody has notified it. Both threads sleep, and the existing comment's claim that reads can proceed does not hold. The fix is to call `notify()` after every chunk is copied and `count` is updated. The reader then wakes, drains some bytes, and its own notify releases the writer. I am not just moving the single end-of-write notify before the inner `wait()`, because a per-chunk notify covers every point where bytes become available. It costs little since the monitor is already held. I still need to check that `read` notifies after it frees space, and how `wasEmpty` is used after the loop.

The comments above `wasEmpty` and inside the full-ring wait should be rewritten to describe the new behaviour. A test should use a small ring, for example capacity 8, with a write of 20 bytes. It starts a reader and waits until that thread is in the WAITING state before writing. It then joins the reader under a timeout and checks that the bytes arrive intact and in order. The timeout turns a regression into a failure instead of a hung build.